Several listener callbacks in the wallpaper preview and card/app-chooser code still have parameter names like i, i1, i2 and v, which say nothing about what they hold. This makes the handlers hard to read and their doc comments awkward. The names should say what each value means.

The PreviewPageChangeListener implements ViewPager.OnPageChangeListener, but its callbacks take i, v and i2. Only onPageSelected has a body: it moves activity.pageIndicator to the selected page and logs WIDGET_APPLY_WALLPAPER_SELECT through FlurryTracker. Its doc comment says "page i", which is unclear. I plan to rename to the names the interface uses: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I will update the comment so it reads "page position".

Renaming parameters of an overriding method does not change its signature, so dispatch and callers are not affected. Behaviour stays the same, and the empty callbacks stay empty. Along the same lines, I am renaming onScroll's ints in ScrollableCardGroup to firstVisibleItem, visibleItemCount and totalItemCount, and the last argument of SetAsChooser.onAppSelected to position. I still need to check that no body refers to an old name. A compile is enough; no new test is needed.